The comparator classes for POIs, shops and product brands use names like paramPoiAdapter, paramObject1 and paramHashMap that say nothing about what they hold. This makes the sorting logic hard to read and review. Give the parameters and locals clear, descriptive names. Sorting behaviour must stay exactly as it is.

PoiColIdComparator stores a PoiAdapter passed in as paramPoiAdapter, and its compare method takes paramObject1 and paramObject2, casts both to HashMap and hands them to compareByColId. ShopComparator and ProductBrandComparator follow the same pattern, with paramHashMap, paramHashMap1, str1 and str2 inside compareByColId. I'm renaming the constructor parameter to adapter, which matches the field, and the compare arguments to o1 and o2, the usual Comparator convention. In the sibling classes the maps become first and second and the strings become firstColId and secondColId.

This is a rename only, so the logic stays as it is. That includes the parse that throws when a colId is missing and the descending order by colId. Fixing those is a separate job. The names are all private to their methods, so no callers change. In the constructor, this.adapter = adapter keeps the field assignment correct. Existing sort tests, if any, should pass unchanged. A quick check that equal ids return 0 and a higher first id sorts first would confirm nothing shifted.